The empty-list checks in the gift screen and the other screens call a helper named `g_2` with methods `a` and `b`, and nobody can tell what they do from the name. Replace these checks with a clearly named collection utility so readers see "empty" or "not empty" right where the check is made.

In UserGiftActivity, the reward list check and the rank list check both go through `g_2.a(...)`. When it returns true, the activity shows `nameText` or `priceText` as the empty-state label. Elsewhere, `g_2.b(...)` guards the code paths that run only when a list has items. Going by how each result is used, `a` means empty and `b` means not empty, but the caller has to work that out every time. The blankj utilcode library is already used in these files for `StringUtils` and `AdaptScreenUtils`, so its `CollectionUtils.isEmpty` and `isNotEmpty` are the natural replacements. I won't write a new local helper.

I swap `a` for `isEmpty` and `b` for `isNotEmpty`. The key edge case is null: a null list must still count as empty, or the empty-state labels stop showing and code like `getNextEpisode` changes behaviour. I need to confirm the old helper treated null that way. This touches every file that imports `g_2`, not only this activity. A test should check that the labels appear for both null and empty data and stay hidden when there are items.